The invitation tests don't reflect how an invitation is really used. A friend taps a shared link, later starts the app from the launcher, and signs in on the login screen. The tests instead hand the main screen a link they build themselves, in a format that may not match what the invite screen shares. They also give the inviter 100 points and expect 150, which is the friend's own balance too, so a wrong copy would pass. I want tests that use the invite screen's actual link and this real order of steps. They should prove the inviter gains exactly 50 points and that opening your own link credits nothing.

Right now the invitation tests open the main screen directly with an intent whose data is a link I assemble by hand. It wraps a store URL carrying an `invitedby` parameter. That depends on my guess of the link format, and it skips both the splash and the login screen. A real friend does neither of those things: they get the link from someone's "Invite and Earn" screen, open it, then start the app from the launcher. If they aren't signed in, they go through the login screen first. The test should follow that path, because it is the one a user actually hits.

For the link, I use what the app itself produces. As the inviter, I start the main screen, open the "Invite and Earn" drawer item and click `text_view_dynamic_url`. Then I take the next started activity, a chooser, and read `EXTRA_TEXT` from its wrapped `EXTRA_INTENT`. That way the test is tied to the real invite screen rather than a copy of its format. Then I sign out and hand the link to `FirebaseDynamicLinks.getInstance().openLink`, which stands for the phone opening it before the app runs. After that I start from the launcher and fill in `et_sign_in_email` and `et_sign_in_password` with the shared test password, then click `button_sign_in`. Whether the app really picks up a pending link after sign-in, rather than only when `MainActivity` receives link data, still needs a look. I expect the app side may need work for this to pass.

Starting from the launcher is already done by hand in `EarnMorePointsFragmentTest`. That code points the HTTP proxy at a closed local port so the day fetch fails at once, and runs `AsyncTask` work on the calling thread. I move that into `TestApp` as a shared launcher start that returns the screen the splash opens. It clears the proxy properties in a `finally` block, so the other test no longer needs its own `@After`. Because the link state now lives in `FirebaseDynamicLinks`, `TestApp.newStart` must also reset that class's non-final statics. Otherwise a link opened in one test would leak into the next.

The numbers matter. Before, the inviter began with "100" and was expected to reach "150", the same as the friend's balance. That means copying the friend's total would also pass. I start the inviter at "80" and expect "130", while the friend stays at "150". That pins down exactly a 50-point credit to the inviter and no change for the friend. I also read values through `TestApp.read(...).getValue(String.class)` rather than comparing a quoted `toString()` from `PostFeedTest`. The assertion then checks the stored string directly and doesn't reach into another test class.

For the self-invite case, the same user builds the link, signs out, opens it, and signs back in. Their total must stay at "150". An edge to keep in mind is signing out before opening the link. Without that, the launcher start might skip the login screen and the sign-in fields wouldn't exist.

The tests then cover the following. A link opened before the app starts credits the inviter 50 points after the friend signs in through the login screen. The friend's own points are untouched. Opening your own link changes nothing. Other tests in the suite move to building services with intents, and the splash retry test checks the day reset. Those sit alongside this work but don't change what these assertions need.